The referrer fetch in FingerprintReferrerFetcher opens an HTTPS connection and reads a response, but it never closes the input stream or disconnects the connection. Over repeated fetches this can leak sockets and file handles, and more so when a read fails partway through. Every fetch attempt should release its network resources once it is done, whether it succeeds or fails.

Right now the try block declares the HttpURLConnection and the InputStream as locals. It opens the connection to the built URL, sets the read and connect timeouts, issues a GET and wraps getInputStream() in an InputStreamReader. Failures go to an IOException-style catch that logs "Error1" and a generic Exception catch that logs "Error2". Nothing closes the stream or calls disconnect, so the resources are held until the garbage collector reclaims them. On the exception paths the handles are simply dropped.

My fix is to declare both as null before the try, assign them inside it, and add a finally block. That block closes inputStream if it is non-null, swallowing any IOException from close, and then disconnects the connection if it is non-null. I prefer this to try-with-resources because HttpURLConnection is not Closeable and the code may target older Android levels. It also covers the edge cases: openConnection throwing before any stream exists, or getInputStream throwing. Closing the underlying stream should also release the reader wrapped around it. A test should check that disconnect and close run on the success path, the IOException path and the generic exception path.